In the recent recharges list on the mobile recharge screen, the check mark that marks a completed recharge sometimes appears on a row whose recharge failed. It shows up after scrolling down and back up, when a recycled row that showed a completed recharge is reused for the failed one. A failed recharge that looks successful misleads users about whether their money went through. The check mark should show only on completed recharges and stay correct however the list is scrolled. The mobile recharge test should catch this in both scroll directions.

In onBindViewHolder, RecentRechargeAdapter already resets several views before it decides per row what to show: it hides failedtxt and tv_failed_amt and makes amt visible. iv_checked is not reset. A holder that was bound to a done row, with status "0", keeps its check visible. When that holder is rebound to the failed row, nothing hides the check again. The existing test walks the list downward only. In that direction the failed row's holder is reused for done rows, which catches stale failed-state views but never the reverse. So the stale check on the failed row goes unnoticed.

The fix that fits the adapter's existing pattern is to hide iv_checked along with the other resets at the top of binding. The done branch can then turn it on. I prefer this to adding an explicit else branch in whatever status check sets it visible. Keeping all resets in one place makes the default state per bind obvious, and the next view someone adds is less likely to be missed.

In the test I keep the downward walk and add an upward walk over the same rows, scrolling by 100 per step in each direction until canScrollVertically says the list can go no further. On every visible child I work out whether the row is done from its bound model's getRecharge_status() being "0". I then assert iv_checked is VISIBLE for done rows and GONE otherwise. The existing checks on bt_button and tv_failed_amt still skip the failed number 9000000021. This relies on each row view carrying its RecentRechargeModel as its tag. I need to confirm the adapter sets that tag. Reading the status from the model is sturdier than inferring it from the text on screen.

I also want to pin down which image the check uses. Before scrolling, I assert that the second child's iv_checked drawable was created from R.drawable.checkednew. That way the visibility assertions are not passing against a view that shows the wrong image. This assumes the second row is a done one in the test data.